In the survey question layout, once a subtitle has been empty, it stays non-focusable and hidden from accessibility even after it later gets text. Screen reader and keyboard users then miss real subtitle content. A subtitle with text should be focusable and announced again.

In the binding's execute step, when the subtitle flags in 0x1201 are dirty, the code sets the subtitle text. If subtitleText is null or empty, it calls setFocusable(false) and setImportantForAccessibility(2), which means "no". There is no opposite branch, and the comment admits it. Because the binding reuses the same view, one empty value switches focus and accessibility off for good, and later non-empty text never switches them back. This probably hurts recycled list items and questions whose subtitle loads late.

I'll add an else branch that calls setFocusable(true) and setImportantForAccessibility(1), meaning "yes", and I'll fix the comment. I set the value explicitly instead of resetting to "auto" (0) so it exactly mirrors the empty case. A length-zero string counts as empty, the same as null, and whitespace-only text counts as content. A test should bind empty text, then non-empty text, then empty again, and check focusable and importantForAccessibility after each step.